The view-binding classes still call view-lookup helpers from `binding.internal.ViewFinder`. The project now wants those lookups to go through `butterknife.internal.Utils` instead. One of them is the binding for the ralne-dex main adapter's ViewHolder. The goal is for every `_ViewBinding` class to rely on the same helper. That way the bindings compile against a single library and keep their current field wiring.

Right now `RvRalneDexMainAdapter$ViewHolder_ViewBinding` imports `binding.internal.ViewFinder`. It uses `findRequiredViewAsType` to fill five fields: `mIvZodiac`, `mTvTitle`, `mTvCount`, `mLayoutCount` and `mIvOpen`. Each lookup passes the id, a "field '…'" description and the expected class. The sibling bindings are moving to `butterknife.internal.Utils`. These include `ViewGainItemDialog_ViewBinding`, `RalneDexBuyView_ViewBinding` and `RoomGiftDialog_ViewBinding`. If this one stays on `ViewFinder`, it remains the odd one out. It would also probably stop compiling if `ViewFinder` is dropped.

The fix is to swap the import and change the call receiver to `Utils`. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing view do not change. I'm not adding a local wrapper or alias. A direct reference keeps this file consistent with the others. This holder has no click listeners, so `findRequiredView` and `castView` are not needed here. Those calls only appear in files that wire up handlers. I still need to check that `Utils` provides the same static signatures, especially the generic `findRequiredViewAsType`. I also need to search for any other files that still import `ViewFinder`. A test should inflate the item layout, bind the holder, and assert that each of the five fields is non-null and has the expected type.